The loading-state call in the series browsing screen passes a bare 0, which says nothing about its meaning. Readers have to know that 0 means "visible" to follow it. The call should state its intent plainly, with no change in behavior, and match the offer screen's equivalent call.

In loadSeries, before the request goes out, the screen tells its ListStateController to enter the loading state. It does this by calling setLoadingState with the literal 0. That argument is a visibility value, and 0 is the value of Android's View.VISIBLE, so the call means "show the loading indicator." Nothing at the call site says so, though. I'm swapping in the named constant and adding the android.view.View import. Because View.VISIBLE is 0, the value passed stays the same and the runtime behavior does not change. The offer screen passes the same kind of literal to showLoading, and I'm changing it the same way so both screens read alike.

The other route would be to change the controller's method signature to take a boolean or its own enum. That would touch every implementer and caller, which is more than this readability fix calls for. A test only needs to confirm that loading still shows when loadSeries runs.